The proposal form needs two presses of "Enviar proposta" when no field has lost focus. The first press only checks the fields and sends nothing, even when everything typed is valid. One press should send a valid form, without showing error messages while the user types.

Today ValidatorOutlineTextField updates config.isFieldValid only in two places: the check that runs when the field loses focus, and the effect keyed on shouldValidate. Both also set the error message. If the user fills the fields and never moves focus, isFieldValid stays at its old value. The form's isFormValid check then fails, and the send button only sets shouldValidate, so a second press is needed. I could force the validating pass on every keystroke, but that would show errors mid-typing. Instead I add an effect keyed on config.text.value that sets isFieldValid to whether all validators pass, using their isValid check. It leaves the error alone, so messages still appear only on focus loss or on request.

I need to confirm that isValid agrees with validate and has no side effects. The doc comment should say that isFieldValid follows the text without the message. The TenantForm comment beside the send button needs rewording to match. The flow test should pin down that a single press sends when no field has lost focus. It also needs the label-based clicks that come with the new HouseHold labels.